In the menu tests, two of the loops name the list type by its full package path inline instead of importing it like every other type the file uses. That is noisy and inconsistent with the rest of the test class. The tests should read cleanly and keep exactly the same behaviour over both the paid and free menus.

Right now MenuTest has two tests, emojiStoresTheTurnAndOpensTheGame and aboutKeepsTheMenuAndOthersStopsTheMusic, that loop over Choose.class and Choose_Free.class. Each builds that pair with a fully qualified java.util.List.of call. Everything else the class uses, such as the Robolectric shadows, comes in through ordinary imports. So these two spots stand out and make the loop headers longer than they need to be. There is probably no clash on the simple name List that would force qualification, though I should confirm nothing else in the file uses that name.

I'll add a single import of java.util.List and shorten both loop headers to List.of. I prefer this over pulling the pair into a shared field or a helper, because that would be a larger refactor than this cleanup calls for. The loops, the screens they visit and the assertions inside them stay as they are. No other file needs touching. No new test is required, since this is a pure readability change: the existing tests should compile and pass unchanged over both menus.